Our Robolectric tests cover almost nothing beyond startup. One test opens the launcher activity, checks that the home page appears, switches to the profile tab and saves a picture of each. Most of what users rely on is untested: the home tiles and the grids and web pages they open, the banner and interstitial ads, and the camera and permission flow. More test classes are wanted that exercise these screens the way a user would. They need a small common way to launch screens, tap views and follow the activities that get started. The existing launch check should stay, in a shorter form.

Right now the launch test reads the launcher intent from the package manager. It loads the activity class by name with an unchecked cast, builds it with Robolectric and casts the result to FragmentActivity. It then asserts that the container holds a HotpotFragment, draws the window, taps tab_mine, asserts MineFragment and draws again. The private draw helper forces the decor view to measure and lay out at a fixed 720 by 1280 before rendering. It writes target/home.png and target/profile.png.

The new tests I'm about to write, starting with a home screen test, keep needing the same few moves. They launch MainActivity, start an arbitrary activity from an Intent, click a view by id, and read the Intent that click fired. Robolectric runs the main looper in paused mode by default. So after a click, the fragment replace, the started activity or a toast may not have happened yet. The click helper must idle the main looper before returning. Otherwise every caller has to remember to do it, and some will forget. I'll put these helpers at top level in the package so every test class can use them without a base class. They cover launching the main screen, a reified start for any Activity from an Intent, idling the looper, tapping a view and returning the next started Intent, plus a flattening of a view tree for searching. A base class or a JUnit rule would also work. Plain extension functions are lighter, though, and read naturally as home.tap(...) and start<SubAct>(home.open(...)). This file already calls activity.tap, so it is the natural home for them.

The launch test itself gets tighter. Using asSubclass(FragmentActivity::class.java) on the loaded class removes the unchecked cast and fails clearly if the launcher activity is ever not a FragmentActivity. The two nearly identical blocks become a loop over (tab, expected fragment) pairs, where the first pair has no tab because home shows on launch. Each screenshot is named after the fragment's simple name. I'll also stop forcing a 720x1280 layout. setup() has already laid the window out at the emulated display size, so rendering at the decor view's own width and height shows what the activity really looks like. The catch is that Bitmap.createBitmap throws on a zero dimension. That only happens if setup() ever stops laying the view out, and then a loud failure is fine.

Separately, MainActivity is dropping the isSelected toggling on the tab views, so the test should not assert on tab selection state. It checks only which fragment sits in R.id.container, and that still tells us whether the tabs switch pages.

The launch test should pin down that the launcher intent resolves to an activity showing HotpotFragment in the container, and that tapping tab_mine replaces it with MineFragment. With the idle built into tap, that second assertion actually sees the committed transaction. The PNGs stay as visual artifacts rather than assertions. Native graphics mode stays on this class so the drawings are real.